The Redis cache service misbehaves in several ways. `add` overwrites an existing key and always returns false, so callers cannot use it as "set if absent". The dated `add` also ignores its expiry. `hmput` reports 1 even when Redis rejects the write, for example on an empty map.

Pooled clients are also handled badly:
- A client that fails mid-call can be handed back to its pool as if it were healthy.
- It can be handed back twice.
- In batch hash writes and deletes, one unreachable pool can disturb writes meant for a live pool.

These should report truthfully and keep the pools sound.

Both `add` overloads do a plain SET. They leave `set`'s result unused and end up returning false, so the name promises something the code does not do, and the `Date expiry` argument is never used. I want the plain overload to use SETNX and return true only when the reply is 1. The dated overload should use SET with NX and PX, with the milliseconds left until `expiry`, and succeed only on "OK". A single SET with NX and PX keeps the write and its TTL atomic, unlike SETNX followed by PEXPIRE, which could leave a key without an expiry. A null reply, which is what NX gives when the key already exists, falls through `"OK".equals` as false. An `expiry` already in the past gives a non-positive PX, and a null `expiry` throws. Either should end in the catch and, probably, the method's closing `return false`; I still need to confirm that this is the final line.

Both `hmput` variants set `res` to 1 and print any exception. An empty map makes HMSET fail, yet the caller still sees 1. Setting `res = 0` in the catch makes the result honest, and the comments there need rewording to match.

The bigger issue is the return path. Around thirty finally blocks call `pool.returnResource(jedis)` directly on the hash path, whatever state the client is in. A client whose read timed out, or one left null because `getResource` itself threw, goes straight back to the pool. I would rather not patch each site by hand. A single manager-level helper that takes the client and its pool keeps the rule in one place: skip a null client, and hand a broken one back as broken rather than as healthy. The non-hash path already goes through `RedisCacheManager.returnJedis`, so this also puts both paths on the same footing. Whether the non-hash path copes with a timed-out client needs a look in the manager too.

Two places can return a client twice. In one method the catch already calls `returnBrokenResource` and then the finally returns the same client again. Nulling `jedis` after the broken return leaves the finally with nothing to do. The batch methods reuse one `jedis` variable across key groups. If `getResource` for a later group throws, for instance because that pool is down, the finally returns the previous group's client a second time. Resetting `jedis` to null at the top of each group's try closes that hole. It relies on the helper tolerating null.

The cluster-backed service should get the same `add` and `hmput` semantics so that both implementations honour the interface alike. Its `getKeysByPattern` currently calls `hkeys`, which is wrong, and should instead query every node's keys. The manager needs the new return helper, and the heartbeat's treatment of lent clients should probably be reviewed alongside it.

Tests should pin down the following:
- The first `add` succeeds and a second `add` on the same key fails, keeping the first value.
- The dated `add` leaves a positive PTTL on the key.
- `hmput` with an empty map returns 0.
- A client whose call times out on a paused server ends up broken and is no longer kept as a live client.
- With one pool unreachable, `batchHPut` and `batchHDelete` still return 1 and actually write and delete on the live pool.